The analytics screen tests and the Instagram feed test only pass when the clock says 2026. The analytics test asserts the current year is 2026, and the Instagram test expects a literal "30 Jan 2026". On any other year the suite fails even though the app is fine. The tests should pass in any year.

Right now tablesShowTheCurrentYearThenThePickedYear starts by asserting that Calendar.getInstance() reports 2026, with the message "the seed is for 2026". The SCREENS doc comment also says the first table belongs to 2026. The Instagram test hard-codes "30 Jan 2026" as the date on the second row. So correctness depends on the real clock, and once 2026 ends these tests break. The expected table values are probably seeded relative to the current year, since the screen shows the current year first. If so, the year guard adds nothing but a time bomb, and I can drop it along with the Calendar import.

I won't pin the clock to 2026 in the tests. Instead I'll make the expectations relative. The comment now says "the current year". The Instagram expectation builds its date from Calendar.YEAR. I still need to check that the seed data elsewhere really stamps posts with the current year and not a fixed one. If it doesn't, the values for the current-year table, and the "30 Jan" row, would stop matching. The 2018 table stays a fixed picked year.